The card expiration date field in the register-card flow has two problems. A month of "00" passes validation. Entering or pasting four digits at once, such as "0999", can show the wrong month or a stale month instead of "09/99". Both should produce a correct MM/YY value and a correct validity check.

Today isNotValidMonth only rejects months greater than 12, so "00" or "0" parses to zero and is treated as valid. The formatter has a separate problem. When the digit count falls in the second range (toDecimal above 1.0 and up to 2.0), it recomputes only part2 and reuses whatever part1 an earlier call left behind. That works only when the user types one digit at a time. A paste, a jump straight to four digits, or an edit in the middle keeps an old or empty month. I'll change the month check to a range test against 1..12. I'll also always take part1 from the first two characters of fittedString in that branch, so the output depends only on the current input and not on call history.

The first branch still assigns part1 and clears expirationYearError as before. Tests should pin down that "00" and "13" are invalid while "01" and "12" are valid. They should also check that formatting "0999" on a fresh view model gives "09/99", and that editing from "1299" to "0599" updates the month.